ImmutableArrayMap assigns each key its storage index by the key class's simple name. Two distinct key classes that share a simple name but live in different packages or outer classes end up in the same slot, and the later key silently replaces the earlier one. Each distinct class should keep its own entry.

Right now the constructor walks the keys, reads kClass.getSimpleName(), and passes that string to the shared FACTORY cache through getOrPutIndex. Because that cache is global, one simple name maps to one index in every instance. So two unrelated classes named, say, Key in different packages collide, and the later key overwrites the earlier one. The existing comment even documents this as if it were normal. The fix is to key the index on getQualifiedName() instead. That keeps the same FACTORY mechanism and the same storage transitions. Only the identity that feeds the index changes. Keying on the KClass object itself is an option, but it would change the cache's key type, and a string name keeps the existing shape.

Edge cases: the null check stays. Local and anonymous classes have no qualified name, so they still throw NullPointerException before any index is assigned. That set of classes may differ from the ones with no simple name, so the class comment and the inline comment need updating to say "qualified". I also drop the sentence that describes the collision. Other code sharing FACTORY with simple-name strings probably needs a look. A test should build a map from two same-named classes in different scopes and check that both keys survive.